Provider2 does not compile against the current dependencies. It implements a Supplier interface that Java cannot name, and it uses a Preconditions class and DefaultScheduler/IoScheduler types that do not match what AppDispatchers and IoScheduler now expose. It should build and still hand out an AudioOutput bound to the IO dispatcher.

Provider2 implements app.webrtc.factories.Supplier. Java cannot refer to that type, so the class cannot be written against it. In its default branch it reads AppDispatchers.defaultScheduler into a DefaultScheduler and IoScheduler.instance into an IoScheduler. It then null-checks the IO one with app.api.Preconditions and builds an AudioOutput from it. AppDispatchers.defaultScheduler is now a kotlinx CoroutineDispatcher, namely Dispatchers.Default. The old local types therefore no longer line up.

I'll implement rtc.RtcSuppliers.Supplier instead. It is a Dagger Provider<Any> wrapper that Java can name. I'll type both locals as CoroutineDispatcher and switch to dagger.internal.Preconditions.checkNotNull. That is the obvious choice once the class is a Dagger provider. I'm keeping the import of IoScheduler because I still read IoScheduler.instance. I only need it to be assignable to CoroutineDispatcher, and that still needs a check. The default-dispatcher local stays unused, as before. A test should confirm that the default case returns an AudioOutput built on the IO dispatcher, and that a null dispatcher fails the null check.